The navigation view fetches the player's membership status when the referral setting is enabled, but it never stops that request. If the view leaves the window before the response arrives, the callback still runs against a detached view and keeps it in memory. The request should be cancelled when the view is detached.

Today, when remoteConfig reports "settings_referral_shown", the view calls getMembershipStatusAction.restApi.getMembershipStatus(player.id), observes on the Android main thread, and subscribes with a success handler and a Timber error handler. The returned Disposable is thrown away. So nothing ties the request to the view's lifetime, and a late emission can reach a view that is no longer attached. It probably also keeps the view alive through the subscription's lambdas.

I'll keep a reference to the subscription and dispose it in onDetachedFromWindow before calling super. I'll store it as a nullable cancel lambda, cancelMembershipStatus, wrapping disposable.dispose(), rather than as a Disposable field. That keeps the field typed as plain Kotlin. It also avoids adding a CompositeDisposable for a single subscription. After invoking it I set the field to null, so a second detach does nothing. If the status is requested again while a request is still running, the old request is not disposed, only its handle is overwritten. I'll check how often the method that makes the request runs. A test should detach the view while a request is pending and confirm the success handler never runs.